The JSON converter classes override the shared converter interface under several different method names. Examples are parseFields/toJsonFields, readFrom/writeTo and readFromJson/writeToJson. Every converter, including NetworkResultJsonParser, should use one consistent pair of names. Callers and the interface can then treat all converters uniformly.

NetworkResultJsonParser implements JsonConverter through parseFields(JsonModel, JSONObject), which casts to MetricsData and returns early on a null object. It also has toJsonFields(JsonModel, JSONObject), which creates a new JSONObject when it is given null. Other converters use readFrom/writeTo or readFromJson/writeToJson for the same two roles. Each class carries @Override, so each name has to match whatever JsonConverter declares, and these disagree. The plan is to settle on parseJson and toJson everywhere. Those are the names the converters will share.

I only rename. The bodies, casts and null handling stay as they are. The interface declaration and every call site that uses the old names still need a look, so that nothing refers to parseFields or toJsonFields afterwards. In converters like AdLogConfigConverter, the private readFromJson/writeToJson helpers keep their names. Only the overriding methods change. The build is the main check. A small round-trip test of MetricsData through parseJson and toJson, plus a null-input case, would pin the behaviour down.